Two problems in camera mode. If noise detection is stopped and then started again, for example when the camera screen is paused and resumed, it no longer raises loud-noise alerts. And when recording stops, the last clip is often lost: stopping happens before the final segment is finalized, so that segment never reaches the backend. Both should behave the same whether or not a stop has already happened. Noise alerts must resume after a restart, and the final recorded segment must still upload and show on the timeline.

The existing recorder test calls the private upload through reflection on a fresh CameraRecorder. It expects the file to be deleted and the timeline to list one recording ending at 60 000 ms with 2048 bytes. That passes only because the recorder was never stopped. In real use, CameraX sends the Finalize event for the last segment after stop() has run. So whatever stop() tears down, probably a coroutine scope or a "running" guard, must not prevent that last upload. I will check what stop() cancels and let an upload that is already pending, or that starts after stop, run to completion. The upload should not be tied to a lifecycle that ends at stop. The test then builds the recorder, calls stop() first, and asserts the same deletion and timeline entry.

For AudioAnalyzer, my guess is that start() after stop() does nothing. A stop flag may never be reset, or the reading thread or job may not be recreated. The fix is to make start() reset that state and start fresh reading, so each start/stop pair is independent. Calling stop twice, or start twice without a stop in between, should not leak a second reader. I still need to check that.

The new test feeds ShadowAudioRecord a constant sample value of 20000, which should be well above any noise threshold. It constructs the analyzer with cooldownMs = 0 so no cooldown hides an alert. It then runs start, stop, start and waits until at least one alert arrives, which pins down the restart behaviour. If the cooldown is not yet a constructor parameter, I need to expose it so the test can disable it. Finally the test stops the analyzer so nothing keeps running after it ends.